The string helpers for checking email and phone input, and related text helpers, exist as both top-level extension functions and as calls on TextUtils2, so the same check is reachable in two ways. Call sites mix the two styles, and this contact-add click handler uses the TextUtils2 form. The helpers should have a single home, and every caller should use them the same way. What each check accepts, rejects and reports to the user must not change.

Right now the contact-add branch of ClickRouter checks the primary email and phone, and each extra row in llEmail and llPhone, with TextUtils2.validateEmail(text, frag.activity) and TextUtils2.validatePhone(text, frag.activity). Elsewhere, the settings screen imports a top-level app.util3.validateEmail and calls it as an extension on String. That top-level version treats an empty string as valid and shows a snackbar only when a non-empty value fails the pattern. Having two entry points for the same rule is the problem. They can drift apart, and readers cannot tell which one is meant.

I plan to keep the helpers grouped under TextUtils2 but write them as String extensions there. Callers then import app.util3.TextUtils2.validateEmail and app.util3.TextUtils2.validatePhone, and here I call primaryEmail.validateEmail(frag.activity) and the same pattern for each row's text. I could instead keep the top-level functions and delete the object versions. But the import path through TextUtils2 keeps the text helpers in one named place, and the adapters, UnsubscribeSheet and the settings screen can all move to it the same way. The plain TextUtils2 import probably stays only if something else in this file still uses it, which I still need to check.

The control flow has to stay exactly as it is. A failing primary email or phone only clears isValid. The first failing extra row still returns out of onClick, so no request is sent and the later checks never run. frag.activity can be null, and the snackbar call already copes with that. A test should pin down that an empty field passes, that a malformed primary email blocks submission, and that a bad extra phone row stops the click before the request is sent.